The sponsor detail fetch in SponsorsFragment is never cancelled. The existing cleanup tries to cancel it under the wrong tag, so the request can finish after the fragment's views are gone. It should be cancelled together with the views it fills.

Right now onStop cancels "get_sponsor" and "get-tournament-sponsor-viewer". The existing comment admits the detail fetch is queued as "get-tournament-sponsor-detail", so the "get_sponsor" cancel never reaches it. A late response can then land on a fragment whose view hierarchy is destroyed, which probably leads to crashes or wasted work. I could add the right tag to onStop, but that would also kill the fetch when the app is only backgrounded. Since the request fills views, I'll tie its lifetime to the views. I'll cancel it in an onDestroyView override before calling super, and rewrite the onStop comment to say so. I'll leave the other two cancels alone.

A test should go through the view being destroyed and recreated, for example on the back stack, and check that no pending detail callback touches the old views. It should also check that stopping without destroying the view doesn't drop the detail fetch.